The year-actions tile's view model still keeps its background drawable and display text in an observable type with an unclear short name, and fetches the drawable through an equally unclear helper. The surrounding year-actions code is moving to the standard AndroidX data-binding observables, and the tile's binding needs to read these values in the usual way. The tile should expose its background and title as standard observable fields. Drawables should be resolved the standard compat way. Background and icon choices must stay the same: current-month items get their own selector, and the icon depends on the item type.

Right now `ActionItemViewModel` exposes `iconRes` as an `ObservableInt`, but `backgroundDrawable` and `displayText` are of type `l_2<...>`, which has an unclear name. The drawables come from `e.h.f.a.e(context, resId)`. The constructor picks a background. An item in the month and year held by `calendar` gets `bg_action_item_selector_this_month`, and other items in that first branch get `bg_action_item_selector`. Types 2 and 3 get the plain selector and `thumb_long_weekend`. Type 4 gets `thumb_school`, and every other type gets `thumb_calendar_5`. `displayText` wraps `item.getDisplayText()`.

The presenter for this screen is switching its fields from the same unclear types to `ObservableField`, `ObservableList`/`ObservableArrayList` and `MutableLiveData`. The tile binding for `layout_square_action_item` takes an `ActionItemViewModel` and needs field types it can read through the normal data-binding API. If this class keeps `l_2`, the tile is the odd one out. I would also have to assume `l_2` behaves like `ObservableField`, which I would rather not rely on. So I'll use `ObservableField<Drawable>` and `ObservableField<String>` and call `ContextCompat.getDrawable` in every branch. I'm not adding an adapter or keeping the old wrapper. That would just carry the unclear type forward while everything around it drops it.

The branch logic itself stays as it is: the month/year comparison, the type checks and the resource IDs. Only the containers and the lookup call change. `ContextCompat.getDrawable` can return null, and `ObservableField` accepts null, so the binding should tolerate a null background. The imports need updating too: the unclear import goes and the `ContextCompat` and `ObservableField` imports come in. The new binding's click handler reads `viewModel.listener`, `viewModel.item` and `viewModel.position`. I still need to check that those members exist and are reachable from that package.

A test should pin down the following. An item in the current month and year gets the this-month selector, while one from another month, or the same month in another year, gets the plain one. Types 2 and 3, type 4 and any other type each map to the expected icon. `displayText.get()` equals the item's display text. A Robolectric check that the tile binding shows the title and fires the listener on tap would also help.